Several request-sending methods store a built parameter string or value in a local variable that is read exactly once, on the very next line. In the connect and work-off requests this is only noise. The calls should pass these values inline so the code reads more directly, with no change in behaviour.

In the connect request, FragmentMain builds the status parameters with RecycleRequests.buildStatusWithoutLocation(1) into a local called params. It then hands that to a new OnlineStatusCallback. requestWorkOff does the same with status 2, a local called statusParams, and OnlineStatusTask. Each local is used once, straight away, so it adds a name without adding meaning. The comment already says that the status value is the only real difference between the two requests. I want to pass the builder call directly as the argument. I am not pulling in a shared helper for the two requests, because they construct different task classes and their messages differ.

Behaviour stays the same. The argument is still evaluated before the constructor runs, after the toast, in the same order as now. The status values 1 and 2 and the messages stay exactly as they are. The same cleanup applies to similar single-use locals elsewhere: the update check, the deposit request, the order query, the pay-result save, and the refresh-time and pay-time formatting. A test only needs to confirm that each request still receives the same parameter string it gets today.